The chat lock helper is hard to read because its variables have single-letter names. In the lock check, one letter holds the full jid from the intent and another holds the part before "@", and nothing in the names tells them apart. The same letters are reused elsewhere for a string resource id and a menu item id. I want descriptive names throughout this helper so anyone reviewing the lock logic can follow it. Behaviour must stay exactly as it is: the same preference keys, intent extras and screens. This matches the naming cleanup in the neighbouring menu and cache code.

Today `isLocked` reads the "jid" string extra into `i` and takes the substring before "@" into `j`. It then checks the preference `j + "_locked"`. If that flag is set, it wraps the original intent as the "intent" extra of a new intent. That new intent goes to `PassCodeSettings$pattern` when "pt_enabled" is true and to `PassCodeSettings$Lock` otherwise, and it carries `j` as its "jid" extra. `LockString` stores either the "unlock" or the "lock" string id in `i`. `cmenu` takes an `int i` and toggles the lock only when it equals 34. `setLock` keeps `LiteActivity.jid()` in `j` and uses it the same way as a key prefix. It clears the flag at once when the chat is locked, and otherwise starts one of the two setup screens.

The trouble is that `i` means three unrelated things here: a full jid, a resource id and a menu item id. `j` is never the jid at all, only the prefix, yet it is what gets passed under the "jid" extra. Someone reading it can easily mistake which value is the key. I'll call the full value `jid` and the prefix `number`. I'll also use `number` in `setLock`, because there `LiteActivity.jid()` probably returns the same bare prefix, given that it builds the same "_locked" key. That's worth confirming. In `LockString` the local becomes `stringId`, and `cmenu`'s parameter becomes `itemId`.

I'm keeping this to renames only. I could add braces to the nested if/else in `isLocked` or turn it into early returns, but the existing comment already explains that the else binds to the inner if. Any structural edit there risks changing which branch runs for an unlocked chat. Method names such as `LockString`, `cmenu`, `isLocked` and `setLock` stay untouched because other code calls them. A parameter rename in `cmenu` doesn't affect those callers. The string literals also have to stay exactly as they are: "jid", "intent", "pt_enabled", "_locked" and "com.velneno_preferences". The stored preferences and the receiving activities depend on those keys.

The same kind of cleanup is happening in the menu item classes and the cache screens, for example the `ls` and `activity` names and the host folder field. This file has no dependency on those, so nothing else here needs adjusting. I should still search for any remaining use of the old names across the project.

A test should pin down that nothing observable moves. For a jid whose prefix has "_locked" set, `isLocked` should return an intent for the pattern class or the Lock class depending on "pt_enabled". That intent's "jid" extra should be the prefix and its "intent" extra the original intent. When the flag is unset, the very same intent object should come back. `LockString` should return the "unlock" id when the chat is locked and the "lock" id when it isn't. `cmenu` should act only for 34. `setLock` should clear the flag for a locked chat and launch the right setup screen for an unlocked one.